The domain bottom bar gives no hint of which domain lies on either side, so moving between domains is blind. It should show the neighbouring domains' letters, A, B and so on, beside back and forward arrows, matching the lettering in the domain list.

The bottom bar in this file lays out navigation for the current domain, but nothing tells the user where back or forward will take them. I want two small labels: a left-pointing one (‹ followed by the letter) for the previous domain, and a right-pointing one (the letter followed by ›) for the next, both padded 12 by 6 dp to sit comfortably in the bar. Rather than storing a letter on Domain, I compute it as 'A' plus the domain's index in allDomains, so the label follows domain order automatically. That needs an import of allDomains, which other code now uses in place of getAllDomains. The two labels are private composables in this file, and they still need to be placed inside DomainBottomBar.

At the first or last domain there is no neighbour, so the parameter is nullable and shows just the arrow. A domain missing from allDomains would make indexOf return -1 and render '@'. More than 26 domains would run past 'Z'. I accept both for now because the list is fixed. A test should check that the first domain maps to A, that ordering matches allDomains, and that null gives a bare arrow.